Rotating the device, or anything else that recreates the main screen, throws away the screen's state and closes it. Running bulk updates and in-progress reads get cut off and then start over. The state should survive recreation and only be torn down when the screen really goes away. Two smaller problems need fixing too. Once a bulk update has finished and its summary is showing, the old plan should not be shown again. Flipping the background update check switch can freeze the UI, because it waits for an update check that is already running.

Right now onCreate always builds a fresh ScopeViewState(this), and onDestroy always calls state.close(). A configuration change therefore kills whatever the state is running, such as a bulk update or a discovery read. Then a new, empty state is built. My plan is to hand the state to the next instance through onRetainNonConfigurationInstance and pick it up again via lastNonConfigurationInstance, falling back to a new one if it isn't there. onDestroy then calls close only when isChangingConfigurations is false. The observers still get removed on every destroy, and the new activity adds its own. The DiscoveryPane, the io executor and performance stay per-activity and are still closed. The state holds `this` from the first activity, so I should check what ScopeViewState keeps from its constructor argument. If it holds the activity itself rather than only the application context, the retained state could leak the old activity.

For the bulk section, the plan branch currently shows whenever a plan exists. After a run, the plan and the summary would both appear. So the plan view should only show when snapshot.bulkSummary is null.

The background toggle writes background.enabled and calls BackgroundUpdateScheduler.sync on the main thread. The update job holds the store's lock for its whole check, so that write can block the UI. I'll move both calls onto io and refresh through runOnUiThread afterwards. Because the write is now asynchronous, the existing test can't assert the store value right after the click. It has to wait until the store holds the expected value, in both directions. A recreate test keeping the same state instance would also be worth adding.